On some Android devices the recall-voucher step-two screen can fail to open, because the header view is attached to the shop list after its adapter is set. It should open everywhere, with the header at list position 0 and taps mapping to the right shop.

Right now initListView builds the ShopListAdapter, calls setAdapter and setOnItemClickListener, and only then calls addHeaderView(headerView). Older ListView implementations reject a header added after setAdapter with an IllegalStateException. Newer ones re-wrap the adapter, so the screen probably works on recent devices and crashes on older ones. The code already depends on the header being at position 0, since onItemClick subtracts 1 to find shop i. So the header has to be in place before the adapter, on every version. The fix is to call addHeaderView first, then setAdapter and setOnItemClickListener. The selectImage and setAllSelected(true) initialization after that stays as it is.

I could guard on the platform version or drop the header, but simply putting the calls in the documented order is smaller and works everywhere. ReduceVoucherStepTwoActivity and ShareVoucherStepTwoActivity use the same sequence, so they need the same reordering. In ReduceVoucherStepTwoActivity, headView has to be non-null before it is added. A test should open the screen on an older API level without crashing. It should also check that tapping the first shop row affects shop 0 and that tapping the header changes no shop.